The membership tests exercise the card purchase by calling the requester directly with a hand-built payment request that copies what the pay model is believed to send. That proves nothing about the actual screens. If the agreement gate, the pay-method dialog or the WeChat result handling broke, the tests would still pass. The membership application form, including its unit-category picker, has no test at all. I want both journeys driven through their pages the way a user goes through them. The purchase test should still confirm that a cancelled WeChat payment leaves the member unpaid.

Today `cardPaymentStaysUnpaid` signs in, creates a `YunCaiRequester`, loads the VIP plan list, and fills an `OrderPayRequest` by hand. It sets the first plan's cartId, "wechatAndroid", "weixin", orderNo "1", and so on, as a comment-stated imitation of `PayModel.getPayData` with WeChat chosen in `PayChooseDialog`. It then calls `pay` and asserts that the returned payType is "weixin". After that it asks `MineViewModel` for member info. The weakness is the hand-copied request. If the page built the request differently, or never reached payment because of the agreement checkbox, the test would not notice. Nothing on the WeChat side is touched either.

I'll rename the test to `cardPaymentReachesWeChatAndStaysUnpaid` and drive `OpenCardActivity` instead. I wait until `tvPrice` reads "29.90", which tells me the plans have loaded. A first click on `llYunCaiVipPay` must show the toast "请先阅读并同意悦购会员用户协议". Then I tick `cbUserChoose`, click again, and confirm the dialog's default first choice through `tvPayOk`. The page probably checks whether WeChat is installed before launching it. To get past that, I install a package named "com.tencent.mm" through the shadow package manager. The launch itself can't complete under Robolectric, so after letting the work settle I build `WXPayEntryActivity` and hand it a `PayResp` with `ERR_USER_CANCEL` and the text "用户取消了微信支付". The page should then report that text in a toast. The existing member-info tail stays as it is, so the claim that the card stays unpaid is still pinned.

I considered keeping the requester-level test and adding a page test next to it. But the requester version only duplicates what the page test now covers, and it rests on a copy of production logic. Replacing it is cleaner. I also chose to feed the cancel response into `WXPayEntryActivity` rather than call the page's callback directly. That way the path from the WeChat entry activity back to the page is exercised, and I don't have to depend on how that path is wired internally.

The second test, `applicationFormPicksItsUnitCategoryUnderEnterprise`, opens `YunCaiNoVipActivity` for a fresh user and clicks `tvYunCaiVipState`. I wait for the latest dialog to show, then fill `edInputName` and `edInputUnitName`. Submitting through `tvApplication` before a category is picked must give the toast "请选择单位类别". That edge case is the point of the form's validation. Next I open the picker via `tvChooseUnitNameType` and fetch it as a `YunCaiCategoryDialog`. I wait for its `rvCategorys` to lay out two groups. The first group's nested `rvProfession` should list "有限责任公司" and "个体工商户". Choosing the first one and pressing `tvConfirm` must write it into the form's field. Submitting again should move `status()` to "WAIT".

Each test uses its own phone number, "13900001217" and "13900001212", so stubbed account state doesn't leak between them. The new imports go in: R, the two activities, the dialog, `WXPayEntryActivity`, the WeChat SDK response types and `shadowOf`. `RuntimeEnvironment` and `Robolectric` are probably already imported in this class, but I'll confirm. The page helpers I rely on are `open`, `popup`, `laidOut`, `pagec.texts`, `pagec.idleUntilQuiet` and `misc.toastText`, and they need to exist with these signatures. The stub backend also needs a plan priced 29.90, the two-group category tree, and an application endpoint that leads `status()` to report "WAIT".

What the tests should pin down is this. The agreement gate blocks payment until the box is ticked. WeChat is the pay dialog's default and really gets asked. A user cancel comes back to the page as a visible message and leaves membership unchanged. On the form side, a category is required, the enterprise sub-categories appear under their group, and a complete submission ends up pending review.